Tapping a list row in UI flow tests goes two different ways. Market.pickInDialog dispatches its own item click, while AppFlow.tap only calls performClick, so the phone-code list has to wire a click listener onto each row just to be testable. Tapping should reach a list row the way a real user's tap does, through one shared path.

Today pickInDialog waits for the row, climbs to the list's direct child, checks that it is shown and has a size, and then calls performItemClick on the ListView with the row's position and id, idling before and after. AppFlow.tap does the same shown-and-size checks but just calls performClick. A row without its own click listener does nothing there, which is why ChoosePhoneCodeActivity attaches an OnClickListener to every row in getView. I want that logic in tap itself. When the view's parent is an AdapterView and the view has no click listeners of its own, tap sends an item click to the list; otherwise it calls performClick as before.

pickInDialog then just finds the row and calls AppFlow.tap, which does the check, the click and the idle. Keeping performClick when the row has its own listener preserves behaviour for rows wired that way. ChoosePhoneCodeActivity can switch to a plain ArrayAdapter with setOnItemClickListener and drop its unused View and ViewGroup imports. A test should check that picking a code in that activity returns the chosen PHONE_CODE, and that dialog picks still fire the list's item listener.